The sticker save listener extends a base class named c_2 and overrides two methods that are both called a(...), one taking a Bitmap and one taking a b_2. From the names alone you can't tell which callback is success and which is failure, and that makes the dialog handling easy to get wrong. It should read clearly against the image loader's named listener API, like the other image-load listeners.

SaveImageLoadListener2 extends c_2 and overrides two methods that are both named a. The one taking a Bitmap records the sticker and then closes the progress dialog, but only when the bitmap is non-null. The one taking a b_2 calls super and then dismisses the dialog. It is unclear what c_2 and b_2 are, and the overloads can only be told apart by parameter type. The frame, overlay and sticker listeners elsewhere are moving to Universal Image Loader's SimpleImageLoadingListener, with onLoadingComplete and onLoadingFailed taking a FailReason. I'll do the same here, not wrap the old types, so every listener uses one vocabulary.

The behaviour should not change. A null bitmap still leaves the dialog open, and only the failure path closes it. The failure override still calls super first, now super.onLoadingFailed. The @Override annotations stay, so the compiler confirms the new signatures really match the library's methods. The call sites that pass this listener to the loader probably need a look too. A test should show that a successful load records the sticker, dismisses the dialog and notifies the listener, and that a failure dismisses the dialog.